When loading a job's detail fails, for example because there is no network, the screen just stops loading and shows nothing. The no-connection view with its tap-to-retry should appear in that case. After a later attempt gets a response, that view should go away again.

Right now the detail fragment has a `retryListener` on `layoutNoconnection` that reloads the detail when tapped. But nothing in this class ever makes that layout visible. The comment says as much: the retry only works if the layout happens to start out visible. In the Retrofit callback, `onFailure` only calls `hideLoading()`, so a network failure leaves a blank screen with no way to retry.

The fix belongs in the two callback branches. In `onFailure` I set `layoutNoconnection` to `View.VISIBLE` after hiding the loader. In `onResponse` I call `hideNoConnection()` next to `hideLoading()`, so that a retry that gets through clears the message. I do that for any response, successful or not, since even an error status means the server was reached. I also rewrite the comment above `retryListener` to match the new behaviour.

`hideNoConnection()` should be checked so I know it hides the same layout. A test should pin down two things. A failed call makes the layout visible. A response after a retry hides it again.